In the PEPS transaction extract, each report line should have fixed-width columns, but the first two columns (the intermediary operation and the customer identification) are written from the raw array values, not the formatted ones. When those values are shorter or longer than their field width, every later column shifts and the file no longer lines up with the expected layout. Also, teller and funds-transfer record data from one statement entry should never show up on the next. The extract needs consistent fixed-width lines built from freshly read data for each entry.

In lbl_WRITE_ARRY the report line is built by concatenating get(_OUT_ARR, 1, 0, 0) and get(_OUT_ARR, 2, 0, 0), then _YCUST_NME, _YFAM_NAME, _INT_NATION, _YREL_TYPE, _PEP_NME, _PEP_POS, _PEP_INSTIT, _COUNT_CDE, _YOPER_TYPE and _YCCY. The comment says the line is built after ARRY_FORMAT so every part has a fixed width, and the trailing parts add up to 311 characters. The first two parts break that rule: they come straight from OUT_ARR, probably before any padding is applied. So the offset of every following column depends on the raw length of those two values. I'll use _INTER_OPER and _IDEN_CUST, which I expect ARRY_FORMAT fills at fixed width. I still need to check that ARRY_FORMAT really sets both before this label runs, and with the widths the consumer expects. I'll also fix the comment so it names these fields and not the OUT_ARR slots.

Per-entry setup already clears working fields such as _YOPER_TYPE, _YREC_STAT and _TEMPR_YSTMT_CUST before the statement entry read. _R_TELLER and _R_FUNDS_TRANSFER are not cleared there. If a later read fails or is skipped for an entry, the previous entry's record could still be read. Clearing both with the other fields closes that gap at low cost.

A test should feed entries whose intermediary operation and customer ID have different raw lengths. It should assert that each line's first two columns have the same fixed width and that the rest stays aligned. A second test should run a funds-transfer entry followed by an entry with no matching teller or transfer record, and check that nothing from the first carries over.